When a player reaches the goal in a level, the goal's picture comes from a texture atlas that the stage activities never hand to the engine's texture manager. Both the Stage and Stage1 screens load their other atlases but skip this one, so the goal graphic may draw blank or wrong, including after restarting from the win panel into the other copy of the level. The goal picture should load alongside the rest in both screens, and the win test should check this for the first copy and the restarted one.

Right now both Stage and Stage1 make one loadTextures call on the engine's texture manager. It covers texture2, mTexture, the background and win textures, beans, pause, buttons, record, font, beanPon and winSpriteTexture, but not winSpritePngTexture. The goal sprite's region probably lives in winSpritePngTexture. If so, that atlas is never sent to the GPU and the goal draws without its image. The existing WinTest only checks behaviour: it waits for the stage's "active" flag and for the win scene to become the child scene. A missing texture does not change either of those, so the test passes anyway.

The fix is to add winSpritePngTexture to the existing loadTextures call in both activities. I prefer that to a second loadTexture call so the list stays the single place where a screen's atlases are listed. I need to change both screens, because restarting from the win panel opens the other copy, and a test that only covered Stage would miss Stage1.

For the test, I'll add a helper that reads the texture manager's private mTexturesLoaded set through Play.field and checks that it contains the stage's winSpritePngTexture. The helper takes a BaseGameActivity so it works for both classes. In restartReopensTheLevelInTheOtherCopy I'll assert it on the Stage right after it opens, and again on the Stage1 that the restart launches. That pins the loading in each copy. The check depends on the private field name mTexturesLoaded, which I should confirm in the AndEngine version in use.